The string-resource overloads of `showSnackbar` for `Activity` and `Fragment` wrap their bodies in needless `let` blocks. In the `Activity` version the lambda parameter shadows the `text` argument. The code should read plainly, with no shadowed names, while keeping the same behaviour.

Right now `Activity.showSnackbar(@StringRes text, action, onAction)` resolves the string with `getString(text)` and then passes it into a `let` whose lambda parameter is also called `text`. That shadows the resource id and likely draws a compiler warning. It also makes a reader check which `text` goes to the inner `showSnackbar` call. The `Fragment` overload does a similar thing: it binds `requireActivity()` to `activity` inside `let` only to call one method on it. Neither lambda adds anything.

I'll inline both. The `Activity` version calls `showSnackbar(getString(text), action, onAction)` directly. The `Fragment` version calls `requireActivity().showSnackbar(getString(text), action, onAction)`. The order of evaluation doesn't change in either. `requireActivity()` still runs first and still throws when the fragment isn't attached. The `String` overload is still the one chosen, and the returned `Snackbar` is the same. No callers need to change. There's no new behaviour to test, beyond making sure it still compiles without warnings.